The text-size settings for the source and translation lines are moving to whole-number sizes, such as 16, rather than fractional ones. The record list's bottom adapter still assumes the old type when it sets `textSize` on the source, translation and English-subsidiary lines, so it no longer builds once the settings change. These rows must keep showing the stored size on phones and the stored size plus 2 on tablets, with no visible change in how any row looks.

In `convert`, each of the three TextViews (`tv_source`, `tv_translation`, `tv_en`) sets `textSize` through an if-expression on `SystemUtil.isPad`. The tablet branch adds `2f` to `KVManage.sourceSize()` or `KVManage.translateSize()`, and the phone branch uses the getter's value directly. That only type-checked while the getters returned a Float. With the getters now returning a whole-number type, probably Int, the tablet branch still works because Int plus `2f` is a Float. The phone branch yields an Int, though, and `TextView.textSize` takes a Float, so the assignment fails to compile.

The least intrusive fix is to call `.toFloat()` on the getter result in the phone branch of all three assignments and leave the tablet branch alone. I considered wrapping the whole if-expression in a conversion, or keeping a Float-returning getter beside the Int one. The first adds nothing, since the tablet branch is already a Float. The second would undo the point of the setting change. Converting a whole number to Float loses nothing, so a stored 16 still renders at 16 on a phone and 18 on a tablet, which is what the existing comment describes. Colours, visibility rules and the text content stay as they are.

Every other place that reads these getters and feeds a Float API probably needs the same treatment, and that still needs a look across the project, along with how values already saved as Floats are read back after the type change. A test should check that, on both phone and tablet configurations, each of the three views ends up with the stored size, or the stored size plus 2 on a pad, for a representative value such as 16.